The layer cell view has fallen behind the cell model and the layout registry. It still calls cell and registry methods that have been renamed or replaced: the expandable, hidden and override lookups, the renderer factory, and the cell path used to decide whether two cells are the same. It needs to use the current API so the view builds and keeps its behaviour: the nested label appears only for expanded nested cells, excluded cells collapse to a point, and equivalent cells are still recognised by their position in the model hierarchy.

Today LayerCell creates its embedded label only for non-top-level cells that are expandable and expanded. It gets a fresh renderer from `context.registry.rendererFactory`, shrinks hidden cells to the centre of the other cell in its bounds-copy method, keys itself by `cell.getId()`, looks up edge data with `findOverride`, and treats two cells as equivalent when their `getPath()` values are equal. The cell model and registry are moving to new names across the project, including the layering and hide code. So each of these calls has to follow: `hasNestedGrid`, `settings.getRenderer()`, `isExcluded`, `getEdgeTo`, and a full-name comparison.

For equivalence I'm adding `getFullName` to Cell. It joins display names from the root down with "/" and recurses through `getParent()`, so the "same position in the hierarchy" test stays a string comparison. One edge case worries me. Display names may not be unique among siblings, so two distinct cells could now compare as equivalent. That is probably acceptable for matching across reloads, but it needs a check. `getKey` will return the cell itself rather than its id. That makes keys identity-based, and any map or lookup that relied on id equality still needs a look.

The renderer change carries a risk. If `settings.getRenderer()` hands back a shared instance instead of a new one, the following `configure(this, styles)` would rebind it on every cell, so I need to confirm it returns a fresh renderer. Tests should pin down several things. The label exists only for nested, expanded cells with a nested grid. Excluded cells collapse to a point. The edge lookup returns null for a missing cell, for the same node or for a null other. Equivalence follows the full name.